In the bill summary screen, the code that picks one shared text size for the income, expense and surplus figures uses a throwaway-looking variable name, `textsize1`. That makes the logic harder to read. Rename it so its meaning is clear, without changing behaviour.

The block starts with textSize set to defaultTextSize. It calls fitTextSize for incomeText, expendText and surplusText in turn, and keeps the smallest result so all three values share one size. The comment above it explains this, for example fits of 25, 22 and 24 px give 22 px. The value returned each time is held in a local called `textsize1`. The trailing digit suggests a sibling variable that does not exist, and the name sits confusingly close to textSize. I rename it to `fittedSize`, which says what it holds: the size that fits one particular string.

I keep the three explicit comparisons rather than folding them into a loop or Math.min. The goal is readability with the smallest possible edit, and the existing comment already matches the current structure. The local is scoped to this method, so nothing else needs updating. Behaviour, the log line and the setTextSize calls all stay the same, so a test only needs to confirm that all three views still get the minimum fitted size.